The city selector screen does not build against the real libraries and the app's generated resources. It calls its Compose screen, the search view's query setter and the logged-in flag's setter by names that resolve to nothing, and it navigates to an "other" destination id that the other-tab graph does not seem to declare. Sibling screens have the same trouble. The screen should compile again and keep its behaviour: restore the typed search text after recreation, take the logged-in flag from the launching intent, and leave for the "other" tab correctly.

Right now `SetComposeView` calls `RenderCitySelectorScreen`. The saved-query observer calls `searchView.t(it)`. `isLoggedIn` gets set through `l(...)`. For the "other" branch, the code resets the graph to `nav_graph_main_other` and navigates to `R.id.otherFragment`. None of these names match the Compose function, the `SearchView` and `LiveData` APIs, or the ids the graph declares. So the file does not compile. It also hides what each call is meant to do.

I'll use the real members instead. The screen composable becomes `CitySelectorScreen`. The query goes through `setQuery(it, false)`: the restored text should show in the expanded field, but it should not count as a submit, so passing false for submit matters. The flag goes through `setValue`. This runs in the fragment's setup on the main thread, so I don't need `postValue`. Still, the value stays nullable because of `activity?`. I need to check that `isLoggedIn` is a mutable LiveData of a nullable Boolean. For navigation I'll use `R.id.fragment5`. That is probably the start destination the other-tab graph really has, and `ShopChainSelectorFragment` needs the same swap. The search, offers, chains and shop-selector fragments also need their navigation, paging-footer and scroll calls mapped to the real names.

One edge case: `setQuery` will still fire `onQueryTextChange` in the listener, so re-filtering on restore should be harmless. A test should check three things. After recreation, a non-blank saved query expands the search item and shows the text without submitting it. The logged-in flag follows the intent extra and defaults to false. Picking "other" lands on the other graph's start destination.